The search field in the legacy suggestions fragment gets its text-change listener through an oddly named helper wrapper from an appcompat widget package, which is unclear and fragile. Suggestions should keep updating as the user types, using a clear, standard listener registration.

Right now, once recent searches are fetched (or fall back to an empty list on error), `searchText` gets a TextWatcher built by wrapping `suggestionsTextWatcher` in `m2_2(..., 2)` and passing it to `addTextChangedListener`. The class name `m2_2` and the meaning of its second argument are unclear, and depending on an unexplained class inside `androidx.appcompat.widget` is brittle. The core-ktx `doOnTextChanged` extension expresses the intent directly: it registers a watcher that calls a lambda on each text change and ignores the before/after callbacks.

For this to compile, `suggestionsTextWatcher` must become a function with the `(CharSequence?, Int, Int, Int) -> Unit` shape that `doOnTextChanged` expects, not an object meant for the wrapper. That declaration probably needs to change too, and whatever the `2` argument selected has to be checked so it maps onto the on-text-changed callback. A test should confirm that typing into the search field still triggers suggestion queries, including when the text is cleared.